Several assertions in the weather tab tests (the warning dialog, the air-quality screen and the fifteen-day screens) look up their text views each in a different way. Some cast straight to TextView, and one passes an already-found view back in as the search root. When a view is missing or is not a plain TextView, these tests crash with a null-pointer or cast error instead of a readable assertion failure. I want every one of these checks to resolve the view from the screen's full view tree in the same way, so that a layout change gives a clear failure.

The tests already have a `text(root, id)` helper, but it is used unevenly. In the warning-dialog test it is called as `text(dialog.findViewById(R.id.tv_warning_title), R.id.tv_warning_title)`. That does the lookup once outside the helper and then asks the helper to find the same id again under the result. If `dialog.findViewById` returns null, the helper gets a null root. The air-quality and fifteen-day tests skip the helper entirely and do `findViewById<TextView>(...).text.toString()`. That throws a raw exception if the id is missing or the view is some other type. So the likely cause of the brittleness is the scattered lookup style rather than any single wrong assertion.

My fix is to route every lookup through `text` with a single, stable root: the window's decor view. For the dialog that is `dialog.window!!.decorView`. For the activities it is `air.window.decorView`, `today.window.decorView` and `tomorrow.window.decorView`. The decor view holds the whole content tree, so the helper can search from the top however deeply the target is nested. I could instead keep calling `findViewById` on the activity and only wrap the result. That would still leave the cast in each test and the odd double lookup in the dialog case. One shared root keeps the failure behaviour in one place, inside the helper. I still need to check what `text` does when the id isn't found, and whether it reads text from non-TextView views, before I rely on it for clearer messages.

There are a few edge cases. `dialog.window` is nullable, so I assert it with `!!`. A dialog with no window at this point would already be a broken test setup. The update-time check used `endsWith` on a CharSequence and will now use it on the returned String, which keeps the same "更新" suffix check. The expected values stay exactly as they are: the Beijing warning title, the "预计今天夜间" prefix, the address, AQI 45, "优", PM2.5 18, the two dates, "-5~6℃" and "多云".

Nothing in production code needs to change for this. The tests should keep pinning down the same user-visible text on the dialog and both activities. The only difference is that a missing or renamed view should now fail through the helper rather than as a crash in the test body.